Every RecyclerView view holder in the app exposes its view binding through a property misspelled as `bindind`. The typo appears in each adapter's bind logic, makes the code harder to read and search, and invites copying into new adapters. Rename the property to `binding` across all adapters, including GameActivityAdapter, with no change in what any list displays or how it behaves.

In GameActivityAdapter, the nested ItemVH takes the parent ViewGroup and a `val bindind` that defaults to GameActivityItemBinding inflated with attachToRoot false. Its root becomes the holder's view. onBindViewHolder uses `holder.bindind` to set the model and to hide the activeCover image or show it and call loadRound. The name is simply a misspelling of "binding", and the same pattern is repeated in the coupon, gift, open-zone, picture, label, tab and gift-content adapters. A one-off alias or a deprecated getter would keep the typo alive, so I would rather rename the constructor property outright and update every reference to it.

This is a pure rename. The null-item handling, the hide-or-show logic for the cover and the inflation arguments stay exactly as they are. Because `bindind` is a public property, any code outside the adapters that reads it, such as click handlers or other classes touching the holders, probably needs the same update. I still need to search the whole project so nothing fails to compile. The compiler is the real check here. A quick run through the lists should confirm that covers, gifts and labels still render as before.